When the storage permission is requested without a specific request code, the request goes out with a negative code. The platform refuses negative codes, so the request can fail. Code-less storage requests should use a valid, non-negative code that no action in MainActivity reacts to.

In PermissionsUtils, a code-less storage request falls back to -1 in two places. One is the null-coalescing branch of the storage check when autoRequest is set. The other is the public one-argument requestPermissionsStorage(activity). The comments document that -1 as intended, but the platform refuses negative request codes, so this path can break. I still need a sentinel that MainActivity's result handling ignores. I'll use 2 in both places, since the new comment claims no action in MainActivity matches it. I haven't confirmed that against MainActivity's handler yet, so I should verify it before relying on it. Rewording the comments keeps the intent visible.

A test should launch MainActivity, call the one-argument requestPermissionsStorage, and assert that the last requested permission's requestCode is at least 0. The same test change touches catalog init in MainActivityInitUtils, where the prefs_catalog_well_unzipped flag now records catalogCopied. That is a separate fix.